The hostname verifier's methods use names like str, str2, x509Certificate, arrayList, lowerCase and substring. The wildcard check compares against the bare numbers 42 and 46 instead of the characters they stand for. Reviewers cannot easily tell which string is the host and which is the certificate pattern, or what each intermediate value means. I want descriptive parameter and local names and readable character literals, with behaviour exactly as it is today. The neighbouring certificate-chain cleaner and trust-root index classes should get the same treatment so the package reads consistently.

Here is what the verifier does now. getSubjectAltNamesOfType asks the certificate for its subject alternative names. It keeps entries that are non-null, have at least two elements, and whose Integer tag equals the requested type, and it skips null values. A CertificateParsingException, or a null collection, gives an empty list. getSubjectAltNames concatenates type 7 (IP) entries before type 2 (DNS) entries. matchesCertificate sends IP-looking hosts to a case-insensitive comparison against IP entries. Any other host is lowercased with Locale.US and checked against each DNS entry through matchesDnsName. verify takes the first peer certificate and maps an SSLException to false.

The problem is readability, not behaviour. In matchesDnsName both arguments are called str and str2, so the argument order (host first, pattern second) is invisible at the definition. The javadoc has to say "the host must already be lowercase; only the pattern is lowercased" because the names don't. The wildcard rule uses indexOf(42, 1) and lastIndexOf(46, ...), and a reader has to work out that these are '*' and '.'. Names like subjectAltNamesOfType2 and lowerCase describe the call that made a value rather than what it holds. I'll rename to host, pattern, normalizedHost, normalizedPattern, suffix, prefixLength, ipAddresses, dnsNames, altNames, entry, entryType, altName and result. The one doc comment that mentions the parameter as i will then refer to type.

The code invites other cleanups. The raw ArrayList could become generic, the 7 and 2 tags could become named constants, and the long guard in matchesDnsName could be split up. I'm leaving all of that alone. The point is a change that anyone can check line by line and see that nothing moved except names. Generics or constants would also touch declarations and could change what a reviewer has to reason about. Swapping 42 and 46 for '*' and '.' is the one non-name edit I'm making. A char argument widens to the same int, so String.indexOf and lastIndexOf get identical arguments.

A few details need care to stay behaviour-identical. matchesDnsName reassigns its host parameter when appending the trailing dot, and that has to keep working under the new name. The pattern is lowercased only after the dot is appended, so that ordering stays. The final check has to keep `prefixLength <= 0 ||` before the lastIndexOf call. That way a single-label prefix still matches, and a prefix containing a dot still fails. The early rejections also stay exactly as they are: empty names, leading dot, trailing "..", a pattern of just "*.", or a host shorter than the pattern.

The same naming pass belongs in the sibling classes. CertChainCleaner's abstract clean gets chain and hostname. BasicCertChainCleaner gets rootIndex for its constructor argument, cert and issuer in isIssuedBy, and queue, result, toVerify and trustedCert in clean. BasicTrustRootIndex gets subject, certs, issuer, candidates and candidate. Java doesn't require an override's parameter names to match, but keeping them aligned avoids confusion. In those classes, only parameter names on methods and constructors change, plus locals; signatures keep their types. Callers should be unaffected, though I'd still search for anything that reflects on parameter names.

Existing tests should pass unchanged, and that's the main check. If coverage is thin, I'd pin down several cases. A wildcard pattern should match exactly one extra label and not two. Trailing-dot equivalence should hold in both directions. An uppercase pattern should match a lowercase host. IP hosts should ignore DNS entries, and IP entries should be listed before DNS entries in getSubjectAltNames. A certificate whose alternative names fail to parse should produce no matches.